The co-applicant step has a row labelled "Verify the co-applicant's Aadhaar and PAN", but nothing checks that co-applicant eKYC actually works from there. The app needs to prove that tapping the row opens Aadhaar online KYC for the co-applicant. The applicant's own, already-registered Aadhaar must be refused with an "already registered" message. A different resident's Aadhaar and PAN must verify, after which the user returns to AddCoApplicantActivity rather than to the applicant's own onward screens. Without this guarantee, a co-applicant could silently reuse the applicant's identity or leave the user stranded partway through the flow.

The KYC tests today drive the applicant's own journey. They log in, send and verify an Aadhaar OTP, and enter a PAN on the same screen. They already assert that a reused identity produces a toast containing "already registered" and that no next screen starts. The helpers are logIn, sendAadhaarOtp, verifyAadhaar, toast and the server fixtures addAccount and completeKyc, and I can build on them. Nothing exercises the KYC entry on AddCoApplicantActivity. A broken link between the co-applicant step and the KYC screens would go unnoticed.

I want the test to start from the co-applicant step and not launch AadhaarOnlineKycActivity directly. The screen probably learns that it is serving a co-applicant from whatever the row passes when it starts it. Launching it bare would test the applicant path again. The row's label is a TextView inside a clickable container, so I find the view by its exact text and click its parent. Clicking the label itself probably would not fire the row's handler.

The setup is an account whose KYC is complete with Aadhaar 789012345679 and PAN BQWPJ1234K. I then check that submitting that same Aadhaar for the co-applicant returns no OTP step and shows the "already registered" toast. That pins down the rule that a co-applicant cannot be the applicant. Next, 890123456780 should verify, and PAN ADEPJ4321K typed into inputFourth should pass "Verify PAN". The final check is on the started intent's component: it must be AddCoApplicantActivity. That catches a regression where the flow falls through to the applicant's bank-details or home route. Other files may need work so the KYC screens honour the co-applicant context and route back; that still needs a look. I also need the AddCoApplicantActivity import here.